The main screen does network work and thread handling that can crash or leak. The ping request runs on the UI thread, a second location lookup can crash the app, the ping connection is never closed, and the save directory is made writable by every user. The app should stay responsive, survive repeated lookups, release connections, and not open the directory to others.

When the handler gets message 2 and the network is up, it calls sendGetRequest directly before searchUpdate. That is a blocking HttpURLConnection call on the main thread, which newer Android versions reject outright and older ones let freeze the UI. I'll run it on its own background thread through SGRequestThread, which I expect wraps sendGetRequest; that needs a check. searchUpdate stays in the try block, so a failure there still sends message 3. A failed ping no longer sends message 3, and I still need to look at how the thread handles its own errors. Inside sendGetRequest, getResponseCode never closes the connection, so I'll call disconnect in a finally block.

For message 8, thread.start() is called on one shared object. If the message arrives twice, Java throws IllegalThreadStateException. Wrapping it in a new Thread each time avoids that, as long as thread is only used as a Runnable. The directory chmod goes from 777 to 755, so only the owner can write. Tests should send message 8 twice with no crash, and check that message 2 does no network work on the main looper.